On the edit-accounts screen, tapping to change the picture should open the image picker with cropping included. Today the picker is wired through an opaque callback that takes an unused selected flag. The tap should behave as an ordinary view click instead, so the picked image comes back cropped.

Right now EditAccountsPickListener implements the unclear interface d.j.a.h.i_2.a. Its a(boolean isSelected) method ignores the flag and always calls AppUtils.selectImage with the activity's context and two zero arguments. The result returns through ImagePickCallback on the activity. The boolean carries no meaning here. Tying the listener to that interface keeps it off a plain View, and selectImage does not crop.

I plan to have the class implement View.OnClickListener, rename the method to onClick(View v) with @Override, and call AppUtils.pickAndCropImage with the same arguments. The listener stays a standalone class with an activity field, which matches the other callback classes such as MoveGroupCallback. I could keep the odd interface and only swap the util call, but then the listener still could not be set on a view directly.

The EditAccountsActivity code that registers this listener probably needs to move to setOnClickListener, and pickAndCropImage has to exist in AppUtils. ImagePickCallback may also need to take a cropped result. A test should check that a click opens the crop-capable picker and that the result still reaches the activity.